The recurring-profile transformer still fills the schedule's due-after setting through the old `recurringDueDate` name. That field is now called `recurringDueAfterValue`, and the expense date picker already reads it under that name, so the transformer no longer compiles. The transformer should populate the field under its current name, with the same values as before.

`RecurringProfileDtoTransformer` builds a `Schedule` in three places. The default profile from a profile name and the profile built from a statement both pass `defaultSetting`. The mapping from an existing profile passes a `run` block that looks up `DefaultDueSetting.values()` for a value equal to `profile.recurringDueAfter` and otherwise falls back to custom days. All three pass that value as `recurringDueDate`, but `Schedule` now names the field `recurringDueAfterValue`. `ExpenseDatePickerListener` already reads `model.dirty.schedule.recurringDueAfterValue`, so the transformer is simply out of date. The name also makes more sense, because the value is a due-after setting, not a date.

I'll rename the argument at all three call sites and leave the lookup logic alone, so behavior doesn't change. The other editor and listener renames happening alongside are separate work. I should also check for any other `Schedule` constructions or `.recurringDueDate` readers. A test should map a profile whose `recurringDueAfter` matches a `DefaultDueSetting` value and one that doesn't, and confirm `recurringDueAfterValue` comes out as that setting and as custom days respectively.